The play-again prompts in InterfaceManipulator compare the result of showConfirmDialog against a bare 0, which readers have to decode through a comment. The check should say plainly that only a "yes" answer starts a new game, and closing the dialog still counts as "no".

Both game-over handlers in InterfaceManipulator return true only when JOptionPane.showConfirmDialog returns 0. One of them carries a comment explaining that 0 means YES_OPTION and that closing the dialog gives a non-zero result. The logic is correct. The problem is that the literal hides the intent and depends on the reader knowing Swing's numbering. Elsewhere in the project, difficulty literals are being replaced with named GameInfo constants, and this is the same kind of cleanup. Swing already provides JOptionPane.YES_OPTION, so I compare against that and don't add a constant of my own.

Behaviour does not change. YES_OPTION is 0. NO_OPTION and CLOSED_OPTION both fail the equality check, so a dismissed dialog is still treated as declining. I rewrite the comment to name CLOSED_OPTION rather than speak of "non-zero". A test, or a manual check, should confirm three things in both the computer-wins and player-wins paths. Yes returns true. No returns false. Closing the window returns false.